Room share links built for the new-player room, the entertainment room and the regular room are made by joining raw values into the query string. If a room number, password, user id, time or room code holds characters such as &, =, #, spaces or non-ASCII text, the link breaks or carries the wrong values when someone opens it. The mini-program share link already encodes its values, so these links should too. Separately, the full-screen popup setup can crash when no popup window exists but a head height is recorded. That path should skip the call instead of failing.

In ShareHelper2 the room share URLs are built by plain string concatenation. The new-room branch and the regular-room branch both produce werewolf_share_room.php with roomNo, roomPassword, time and id. The fun-room branch, taken when roomCode is "0" or "1", produces werewolf_share_fun_room.php with fi, pwd, pwdFlag and time. None of these values are escaped. A password the user chooses is the most likely place for reserved characters. A single & would split the value into a bogus parameter, and # would cut off the rest of the query. By contrast, the mini-program link uses builder.appendQueryParameter for gameId and serverId, and a comment there calls out that difference.

I want the smallest fix that keeps each URL's shape and parameter order exactly as it is. I plan to wrap each dynamic value in Uri.encode and leave the literal base URLs and parameter names alone. Rebuilding the links with Uri.Builder, as the mini-program path does, would also work. But it means restructuring three branches and re-parsing a fixed base string for little gain. Uri.encode escapes the same reserved characters and turns non-ASCII into UTF-8 percent-encoding, so a receiver that decodes standard query strings should be fine. Its behaviour with a null input is something I still need to check. The fields are probably set before this code runs, but I shouldn't rely on that. With plain concatenation a null became the text "null". The comment next to serverId also has to change, because the room URLs will now encode their values too.

The popup fix is independent. The block guarded by BaseApplication.screenHeadHeight > 0 calls popupWindow.setClippingEnabled(false) without checking that popupWindow exists. If the method can be reached before the window is created, that is a null dereference. I'll add a null check to the same condition rather than return early, since that doesn't change the rest of the method.

For tests, I'd build each of the three room URLs with a password holding &, =, # and a space, plus a Chinese room name or number. Parsing each URL back should return every parameter with its original value, and no extra parameters. Plain alphanumeric inputs should give the same URLs as before. For the popup, one test should run the full-screen setup with a positive screenHeadHeight and no window, and check that it does not throw.